The record-upload success handler is typed against an unclear interface, `e.c.b_2`, instead of RxJava's single-argument action. Its type, and what its factory returns, should be the real RxJava callback type so it plugs into observable subscriptions and is readable.

Right now RecordUploadSuccessAction implements `e.c.b_2<SimoResponse>`, and its static `create(manager, records, refresh)` returns that same type. The name is unclear and says nothing about the contract. Elsewhere the code already uses RxJava types such as Func1 and Observable, so the handler should probably be typed as `rx.functions.Action1<SimoResponse>`. That lets it be passed directly as an onNext callback. I am changing only the type, in both the `implements` clause and the factory's return type. The fields and constructor stay as they are. The body presumably already has a `call`-shaped method, but I still need to check that it matches Action1's `call` signature.

The same renaming is needed in the sibling error action, in the deserialize and search actions, and in the operator calls that use `.b(...)` where `flatMap` is meant. The Dagger factory types need renaming too. Callers that store the result of `create` also need to be checked. A compile of the whole repository module is the main test. It would also help to have a test that subscribes this action to an Observable emitting a SimoResponse.